The callback binder that receives Custom Tabs events from the browser still depends on a private parcel helper and on the project's own callback types. The rest of the Custom Tabs code is moving to the standard androidx.browser and support-library interfaces, so this class should follow. It should take the standard CustomTabsCallback and read its incoming parcels with the platform's own API, with no private reader. Every event must still reach the callback with the same values, including absent extras and origins. Calls must still report as handled when no callback is set.

Today onTransact in CustomTabsCallbackStub switches on the transaction code. For each event it reads the primitive arguments and then the optional Bundle, or the Uri for the relation event, through ParcelReader.readTyped(data, CREATOR), with a cast on the result. If a callback is present, it posts a task to the handler, such as CallbackTask, BundleTask, RelationTask, TwoIntBundleJob or TaskRunner. Code 7 is the exception: it runs extraCallbackWithResult on the binder thread because the result has to be written into the reply. When there is no callback, each case still reads its arguments and returns true.

What needs to change is where the types come from. The service helper is switching from TabsServiceInterface and its proxy to the standard ICustomTabsService. It hands the browser ICustomTabsCallback.Stub.asInterface(stub) and takes an androidx CustomTabsCallback in newSession. So this stub should be built around that same androidx CustomTabsCallback, and it needs the import. ParcelReader is the last private piece in this file. Parcel.readTypedObject(creator) is the platform method that matches how AIDL writes nullable parcelable arguments: an int marker, then the object only when the marker is nonzero. It is generic, so the casts go away as well. I'm assuming ParcelReader.readTyped follows that same marker convention. I still want to confirm it before swapping, because a mismatch would put every later read in the parcel out of position.

I'm keeping the hand-written switch rather than rebuilding the stub on ICustomTabsCallback.Stub. The helper already turns this binder into an ICustomTabsCallback with asInterface, and the per-case posting to the handler is behaviour I want to leave alone. This step only needs to change how arguments are decoded. It should not change how they are dispatched. I'm also keeping TabsCallbackInterface on the class for now. How other code still uses it needs a look before I drop it.

Read order is the main edge case. Code 6 reads an int, then the Uri, then an int for isGivingUp where any nonzero value means true, and then the Bundle. Code 10 reads five ints and then the Bundle. Each typed read has to consume exactly the marker and payload, or everything after it shifts. A zero marker must come back as null, for both the Bundle and the Uri, and the null then goes to the task unchanged. The no-callback path must still consume the arguments and return true. readTypedObject needs API 23, so the module's minimum SDK needs a check. If it is lower, this code has to be gated or the private reader kept for older devices.

Other code has to move with this. The helper's constructor and newSession now use ICustomTabsService, so whatever builds the helper on service connection probably has to pass the standard interface. TaskRunner and the other task classes cast the stub's callback when they run, and they have to agree on the androidx type. ParcelReader can probably be removed once nothing else in the project calls it, which I still need to check.

A test should build a Parcel by hand for each code, covering both the present case and the null-marker case for the typed arguments. For code 6 it should also set a nonzero isGivingUp value other than 1. It should then check that the callback gets the same values, that the parcel ends fully consumed, and that onTransact returns true with or without a callback. For code 7, the test should confirm that the reply carries the callback's returned Bundle, or null when there is no callback.